The splash screen's round counter is called `maxCount`, but it is not a maximum. It counts how many splash rounds are left before the app moves on to the main screen, and `goToMainActivity` lowers it by one each time. The name misleads anyone reading the progress-bar caps, the "splash shown" flag logic or the exit guard. The constructor parameter of the mini-window controller also has a long, unclear name. I want names that say what the values mean, with splash behaviour left exactly as it is.

The splash activity keeps a public int, `maxCount`, that starts at 1. The Javadoc above it already describes it as "rounds left before leaving the splash." Each use treats it that way.

- The progress runnable stops the bar at 30 when the value is 2 and at 90 when it is 1.
- `onAdDismiss` and `onAdSkip` store a splash-shown flag of 1 only when the value is 2. Otherwise they store 0.
- `goToMainActivity` returns early when the value is 0 or less. Otherwise it subtracts one. If the result is 1, it clears `mHasLoaded` and `mIsShowAd` and posts `mRunnable` again after 30 ms.

None of this is a maximum. The value is a countdown that the code reads at each step to decide between "another round" and "leave now."

The name is the whole problem. A reader who sees `maxCount == 2` next to a progress cap, or `maxCount <= 0` as a guard, will probably read it as a fixed limit. They then have to rebuild from the comments that the value shrinks over time. I am renaming the field to `roundsLeft` so each comparison reads as it behaves. "roundsLeft == 2" means a second round still follows. "roundsLeft <= 0" means we have already left. I considered keeping the name and adding more comments, but the comments already say "rounds left," and the code still fights them. Changing the identifier is the smaller and clearer fix.

This is a pure rename. Every comparison, constant and branch stays the same.

- The caps of 30 and 90 stay.
- The flag values 1 and 0 stay.
- The `<= 0` guard, the decrement by one, the `== 1` reset branch and the 30 ms delay all stay.

I am deliberately leaving the log text in `loadSplashAd` as "maxCount: " and changing only the value it prints. That keeps existing log filters on that text matching. In the same pass, I am renaming the `MinWindowController` constructor parameter from `mtSplashMinWindowAdWrapper` to `ad`. Its type is `GMSplashAd` and it is just assigned to `minWindowAd`, so the short name loses nothing.

The field is public, so other classes may read or write `maxCount` directly. Something probably sets it to 2 to request a second round. I still need to search the project for every reference and rename it too, or the build breaks. The constructor parameter rename is local and has no effect on callers.

The neighbouring cleanups follow the same spirit. These include named constants in place of `26`, `0` and `-1` in other activities and fragments, and clearer lambda and local names in `MainActivity` and `SettingFragment`. They also leave behaviour unchanged.

A test should pin down the countdown behaviour so the rename provably changes nothing.

- Starting at 1, the first call to `goToMainActivity` brings the value to 0 and leaves. A second call returns immediately, without opening the main screen again.
- Starting at 2, the first call brings it to 1, resets both load flags and schedules the runnable.
- Dismiss and skip store 1 when two rounds remain and 0 when one remains.
- The progress bar stops at 30 or 90 depending on the count.